The screen's pairing code can be tried again and again with wrong guesses, with nothing stopping or slowing the attempts. After a run of wrong codes, the screen should show a fresh code and refuse pairing for a minute. The screen test should prove this happens and that pairing works afterwards.

Right now the test types a wrong code, gets "err":"code", then types the real one and pairs. On the server side, the /pair route checks that pairing is open, compares the code and answers "code" on a mismatch, however often that happens. I plan to keep an in-memory fails counter. On every fifth miss the route removes the stored code, probably so code() draws a new one, writes a pairWait deadline 60000 ms ahead, and calls changed() so the screen redraws. While that deadline is still ahead, /pair answers "wait" before it looks at the code. Because handle() runs each socket on its own thread, I am making route synchronized so the counter and the prefs updates do not interleave.

The UI attempt already counts as one miss, so the test sends four more wrong codes through ScreenServer.req. It then waits until the screen shows "رمز الاقتران: " without the old code, and reads the fresh code from prefs. Next it asserts that even this correct code gets "wait". Rather than sleeping a minute, it clears pairWait and then pairs with the fresh code, expecting owner.